The enterprise trading menu screen is still written against the app's retired shared layer: the old page navigator and page constants, the old menu adapter and menu item types, the old application accessors for the user and the news links, and the old base-activity callbacks. Since the rest of the app has moved on, this screen no longer fits and has to be brought in line. Users must see the same eight fixed trading entries followed by the broker's extra web links. Each entry must open the same destination as before. Anyone without a trading session must still land on page 101.

Today the activity builds a Vector of eight fixed MenuEntry items, each with a string, an icon, a false flag and a Pages target. It then appends one entry per LinkItem that the application returns, each pointing at Pages.LINK, and creates the MenuAdapter only inside that non-null branch. onCreate checks getUserInfo on MWinner and calls Navigator.showPage for page 101 when it is null. Otherwise it inflates the layout, calls initHeader, sets the title and builds the menu. onItemClick looks the item up by position, and for link items it pulls the link at position minus 8 and passes its title and url as extras to Navigator.startPage.

The need is a port, not a behaviour change. The surrounding code now uses different pieces: BaseActivity declares onDataLoaded(String, List<?>) in place of onDataReceived, setupToolbar in place of initHeader, and MWinner exposes getSessionToken and getEnterpriseMenu. Navigation goes through Util.launchPage and Util.openActivity with Routes destinations, and menus use HomeMenuItem with HomeMenuAdapter. The sibling withdraw and portfolio screens are moving the same way, so this screen should match them rather than keep a private copy of the old helpers.

I plan to map each old destination onto its Routes counterpart, keeping the order: ENTERPRISE_TRADING, ENTERPRISE_ORDER_STATUS, ENTERPRISE_PORTFOLIO, DEPOSIT, WITHDRAW, TRADING_HISTORY, EIPO, EIPO_HISTORY, and WEB_PAGE for the links. The order matters because onItemClick still finds the link by subtracting 8 from the position, so I keep exactly eight fixed entries ahead of the links. The "title" and "url" extra keys must also stay as they are, since the web page screen probably reads those names; that is worth a check. I also update the inline comments to name getEnterpriseMenu and Routes.WEB_PAGE so they don't point at names that no longer exist. I could store the link on the menu item itself rather than rely on the position offset, but that would change HomeMenuItem's shape for one caller. That belongs in its own change.

There are a few edge cases. The link check compares getActivityClass() to Routes.WEB_PAGE by reference, just as the old code compared targets. That only works if the Routes values are single shared instances, which is probably true but should be confirmed. Swapping getUserInfo for getSessionToken assumes both mean "is a trading user signed in". If the session token is set at a different point in the login chain, the redirect to page 101 could fire at different times, so that needs a look. When getEnterpriseMenu returns null, menuAdapter stays unset, as the existing comment already describes. This port does not touch that path. The out-of-range guard in onItemClick also stays as it is.

Other things may have to move with this. The layout list_item_news_menu must still suit HomeMenuAdapter. The HomeMenuItem constructor must accept a string resource id and a plain title string, since the link entries pass li.getTitle(). EnterpriseMenu must provide getTitle and getUrl. Anything else that still calls onDataReceived or initHeader will break in the same way and needs the same treatment.

A test should pin down a few things. Without a session token, the screen launches page 101 and binds no list. With a session and two links from getEnterpriseMenu, the list holds ten entries, in the fixed order first. Tapping position 8 opens the web page destination with the first link's title and url. Tapping a fixed entry such as position 5 opens the trading history destination with empty extras.